The bank-selection bottom sheet (bank confirmation and delete-data layouts) should build again against the current scaled-dimension helpers. It still sizes its shield image, caption text and confirm button with the older `24.scaledDp` / `10.scaledSp` property style, which other screens are also moving off. The class also needs to be reachable outside its module, like the bank list item classes. Sizes, text and behaviour on screen must stay exactly the same.

Today `BankSelectionSheetContent` is `internal`. It sizes things with the number-dot property form. The shield `AsyncImage` uses `24.scaledDp` with `4.scaledDp` end padding. The one-line caption uses `10.scaledSp` font and `16.scaledSp` line height. The `PrimaryButton` uses `16`/`12` scaled dp padding and a `20.scaledSp` font. Other screens are being moved to call the helpers as functions, so I rewrite every use here as `scaledDp(n)` / `scaledSp(n)` and keep each number the same. That way the rendered layout does not change. I could add local property shims so the old form keeps working, but that would hide a second way of doing the same thing. Nearby files also write `12.scaledDp()`, so I still need to check which call forms the utility really exposes and make sure the form I use here compiles.

For visibility, I drop `internal` so the class becomes public. Probably some code in another module builds or refers to this sheet, the same way `BankItemContent` is being opened up. The private constructor stays. Only the class itself becomes visible, not how it is built. A screenshot or layout test of both sheet kinds should confirm the image is 24 scaled dp, the caption font and line height are 10 and 16 scaled sp, and the button font is 20 scaled sp. A compile check should confirm that the module now using the class can reach it.